When there is no saved indicator order, the indicator sort dialog currently shows every indicator as unselected, so a first-time user has to pick everything by hand. Indicators flagged as default should start selected, so the dialog opens with a sensible initial set.

In IndicatorSortDialog, when a saved order exists, each indicator goes into selectedIndicators or unselectedIndicators according to that order. Independently, it also goes into defaultSelected or defaultUnselected according to its isDefault flag. When there is no saved order, the else branch just dumps everything into unselectedIndicators. As a result, isDefault is ignored for the initial grids, and the default lists stay empty. Anything that probably relies on those default lists, such as a reset-to-default action, would then have nothing to restore.

I'll replace that addAll with a loop over indicators. Each indicator with isDefault == 1 goes into both selectedIndicators and defaultSelected, and every other indicator goes into unselectedIndicators and defaultUnselected. I'll keep the existing list order rather than sorting. The comment in the saved-order branch says the default lists are filled "only in this branch", which stops being true, so I'll reword it. A test should open the dialog with no saved order and a mix of isDefault values, then check that all four lists hold the expected indicators in order.